Two fields in the settings model have names that don't match what they do. The total-time-limit toggle is called `checkHeaders`, and the delay between requests is called `priority`. That makes the speed-limits panel, the other options panel and the engine hard to read, and easy to wire up wrongly. Both should be renamed to match their real meaning, with no change in behaviour or saved-file format.

In the speed-limits panel, `totalTimeCheckBox` reads and writes `dialog.settings.checkHeaders`. In ProjectManager, that same flag decides whether a download stops once `timeout` minutes have passed. So the field really means "limit total time". Likewise `priority` is read as the number of seconds to wait between requests, and another panel binds it to `pauseField`. I'm renaming the fields to `limitTotalTime` and `delaySeconds`. Keeping the old names and only adding comments would leave the same trap for the next reader.

The rename has to be complete. It covers the FilterSettings defaults, serialization, equality and copy, both panels, ProjectManager, and the engine test. FilterSettings writes and reads these fields in the same positions and with the same types, so existing saved projects should still load unchanged. A test should round-trip settings with both values set away from their defaults, confirm they come back intact, and confirm that the total-time stop and the request delay still behave as before.